The data-binding implementation classes match variable ids against hard-coded integers such as 8 for the nav bar state. Those numbers silently break if the generated variable ids are renumbered. Each binding should recognise its variables by their named ids, so the ids can change without breaking setVariable.

Right now setVariable in ActivityPermissionsRationaleBindingImpl accepts only id 8, treats it as the NavBarState, and returns false for anything else. The literal 8 only works as long as navBarState happens to sit at that slot in the BR table. If a variable is added or renamed, the ids shift. The check would then quietly reject the real navBarState, or accept some other variable. The sibling bindings have the same problem with 7, 3 and 13, so I'm switching all of them to BR.navBarState, BR.navBarClick, BR.click and BR.vm, importing com.kunminx.architecture.BR.

I'm comparing against the named constants rather than updating the numbers. That keeps the bindings correct however the generator orders the ids. In this class only the comparison and the BR import change. The cast stays, and so does the false return for other ids. It should still be checked that the BR being imported is the same table that the layouts' ids come from. A test should call setVariable with BR.navBarState and expect true, and call it with another BR id and expect false.